The Google FRP setup screen keeps its behaviour in anonymous lambdas: the content and footer inflation passed to bindContent and bindFooter, and the positive and negative button handlers of the account-choice dialog. None of these can be reached or called on their own. Other setup fragments are moving their click and inflation logic into named static entry points reached through small listener objects, and this screen should match. What the user sees must not change. "My account" still dismisses the dialog and transfers the user's own Google account. "Child's account" still dismisses it and transfers the supervised account. The health content layout and the basic footer still appear.

Right now the fragment's setup code passes two lambdas. The one given to bindContent inflates LayoutSetupwizardHealthBinding with TOP_MARGIN_SMALL. The one given to bindFooter inflates LayoutSetupwizardFooterBasicBinding. In the dialog-building code, setPositiveButton and setNegativeButton each take a lambda. Each lambda dismisses the dialog through a safe call and then calls processTransferGoogleAccount or processTransferSupervisedGoogleAccount. The dialog has setCancelable(false), so these two buttons are the only way out, and that setting stays as it is.

The problem is reach, not correctness. Logic inside an anonymous lambda has no name, so a test or a shared dispatcher cannot call it directly. The sibling fragments are being reworked so that their handlers live as @JvmStatic functions in the companion object. Those functions take the fragment, or the dialog, as an explicit first argument, and a listener object carrying a kind index routes to them. I follow the same shape here so the whole set of setup screens stays consistent.

For inflation, the functions only ever need the LayoutInflater, so I add inflateContent and inflateFooter to the companion and pass them as function references. That is simpler than a listener class, and the other waiting fragment is moving to ::inflate-style references for bindContent and bindFooter. I keep the "footer uses basic footer" comment. For the dialog buttons, the handlers need the fragment, so I add onOwnAccountChosen and onSupervisedAccountChosen. Each keeps the `dialog?.dismiss()` step before its transfer call. The buttons get GoogleFrpDialogListener(this, 0) for the positive button and (this, 1) for the negative one. I could pass method-reference lambdas instead, but that would not match the listener-object pattern the other screens use. The new imports are DialogInterface and LayoutInflater.

GoogleFrpDialogListener needs a look, since it is defined elsewhere. Kind 0 must route to onOwnAccountChosen and kind 1 to onSupervisedAccountChosen, in that order, or the two account paths would silently swap. The `which` argument is unused, as it was before. A null dialog still skips the dismiss but still starts the transfer. Companion functions in Kotlin can reach the fragment's private members, so calling the process methods through the fragment parameter should compile.

A test should call each companion dialog handler with a mock DialogInterface. It should check that dismiss happens once and that the matching transfer method runs. It should also check that a null dialog still starts the transfer. It should pin down that the listener's kinds 0 and 1 reach the "my account" and "child's account" handlers respectively. Finally, it should confirm that inflateContent and inflateFooter return the health and basic-footer bindings.